The splash screen opens the video page after three seconds even when the user backs out sooner. The video page then appears unexpectedly after the user has left the app. Leaving the splash within those three seconds should cancel the pending jump to the video page.

Right now onCreate builds an anonymous Handler and immediately posts message 1 with a 3000 ms delay. Nothing keeps a reference to that handler, so the message can't be cancelled. If the activity is backed out and destroyed before the delay runs out, handleMessage still fires and starts the video page. That also probably holds the finished activity in memory until the message is delivered. I'll store the handler in a field, mHandler, and override onDestroy to call removeMessages(1) before super.onDestroy(). The existing comment says the message code is never read, which becomes wrong once onDestroy removes by that code, so I'll update it.

Removing only code 1 is enough because it's the only message posted. The normal path, where the delay elapses and the page finishes itself, should still work as before. A Robolectric test should set up the activity, press back, pause, stop and destroy it, then advance the main looper by three seconds. It should then assert that no next activity was started.